In FoundActivity's reply handling, the local holding the advertisements from the server reply is named `adslist0`. That is easy to confuse with the accumulated `adslist` next to it. Give it a name that says it is the raw reply collection. Behaviour must not change.

Right now the code takes `cpandadslist.getAdvertisements()` into `adslist0`. It null-checks it, copies each `FoundAdsBean` into `adslist`, and later checks it again before calling `insertFoundAdsBean(adslist)`. With `adslist` and `adslist0` side by side, someone reading the null guard before the DB insert could easily think it tests the list being inserted rather than the reply's collection. Renaming the local to `replyAds` makes it clear that the guard is about whether the reply carried advertisements at all.

Only this local is in scope. Its three uses are the null check, the loop source and the guard before inserting. All three need the new name, and nothing outside this block refers to it. The existing comment about the collection possibly being absent still fits. Since this is a pure rename, no new test is needed. Existing behaviour should hold: a reply with null advertisements skips the ads insert, while the cp insert and the `cplist.size()` check still run.